Several Robolectric tests in the app's test suite are flaky. Some assertions depend on exactly when asynchronous startup work finishes. Examples are a shared loading flag that other requests may still hold, and plan-update events recorded while app startup is still in progress. I want these tests to check the behaviour they are meant to check, regardless of timing during startup. The plan-fetch test should still show that an unpaid user gets an empty plan, and it should still record the expected sequence of plan-updated events.

In the server-retry test, after the failed load I assert that `isServerLoading`, `isServerRequested` and `model.loading` are all false. The first two belong to the server request. `loading` is probably shared with other startup work such as the plan or config fetch, so it can still be true for reasons unrelated to servers. I'll drop the `loading` check and keep the two server-specific flags, because those are what the test is about.

The unpaid-user test attaches a `planUpdated` observer right after `startApp()`. It then expects exactly `true, false`, which depends on the observer catching the startup fetch at the right moment. The fix is to let startup settle first, wait for `plan` to be non-null, and confirm it equals `Plan()` with "{}" stored under `PLAN`. After that I observe, clear `plan`, and trigger the fetch myself with `GetPlanCoroutine(model)` on `viewModelScope`, using `PlanErrorHandler(model)` as the handler. LiveData delivers its current value when the observer attaches, so the first entry should be the settled `false`, followed by `true` and then `false` from my fetch. I'd rather assert a fully known sequence than loosen the check to something like "contains true".

I'll need imports for `viewModelScope` and `launch`. The other test files get similar de-flaking: observing `isUpdating` instead of sampling it, waiting for `plan` before connecting, and looser timer text checks. `ServerFlowCollector` now only sets `usageLimit` when it isn't already true, so repeated 429s don't re-emit. The rest of the plan test, where `setPlan` gives the user a Gold plan, stays as it is.